The sports calendar loader still refers to its coroutine plumbing through project-local names: SuspendContinuation, TaskScope, UnitValue, MutableState2, IntSpan and StringChecks, plus the SuspendLambdaBase/Lambda2 pair. The surrounding code now uses the standard Kotlin and kotlinx types for continuations, scopes, Unit and state flows. The mismatch makes the loader hard to read next to its neighbours and risks signatures that no longer line up with the repository and base class it depends on. It should use the same standard types as the rest of the project. What it loads, parses and publishes must not change.

Right now SportsCalendarLoader extends SuspendLambdaBase and implements Lambda2. Its constructor takes a SuspendContinuation. invoke casts its arguments to SuspendContinuation and TaskScope, builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend does the real work. In the non-zero mode it reads a cached JSON payload and returns early if the saved timestamp is more than 172800000 ms old or if there is no "f" array. Otherwise it turns each row into a TeamSet, mapping blank strings to null through StringChecks.isBlank. Mode 0 checks artFlow, typed MutableState2, and reads sports_art.json only while primaryArt is empty.

The cause is naming drift, not logic. Other classes such as CleanupContinuation, VodDetailContent and DispatchTask2 are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This loader still speaks the old vocabulary. Its create override and constructor need to agree with whatever base class it extends, or it stops fitting the suspend-lambda contract the rest of the code now uses.

I will re-type this class along the same lines as its siblings rather than add adapters or aliases that map old names onto new ones. Aliases would keep two names for one concept alive. CleanupContinuation already extends Continuation2 and implements su0, and this class should match that exactly. What su0 and Continuation2 mean is unclear from their names, but sharing the base keeps the arity-2 super call and the create(Continuation, Object) override consistent across both classes.

Concretely, the imports gain Continuation, CoroutineScope, Unit and MutableStateFlow. The constructor and create signatures take and return Continuation. The casts in invoke change to Continuation and CoroutineScope, and both unit locals use Unit.INSTANCE. artFlow becomes a MutableStateFlow, which means SportsHubRepository.artFlow must really be declared with that type; I still need to check it. IntSpan becomes IntRange in parseStringArray and in the row loop, so WindowUiHelper.rangeUntil has to return IntRange. StringChecks.isBlank becomes StringUtils.isBlank. Neither IntRange nor StringUtils gets an explicit import here, so I need to confirm both resolve from this package before relying on them.

The things that must not move are the behavioural details. The 172800000L age check stays. The early returns on a missing "f" array stay. parseStringArray must still return an empty list for a null array and keep reading with optString in index order. The blank-to-null mapping applies to fields 5, 8 and 9. The art file is read only when it exists and primaryArt is empty. throwIfFailed still has to rethrow a failed incoming result before any work is done. The switch on mode, including the fall-through from case 0 in invoke, keeps the same shape, so both paths still create a new instance and run it immediately.

For verification, the main bar is that everything compiles against the new types, especially the create override and the getValue cast to SportsArt. A test should pin down the following:
- parseStringArray returns an empty list for null and preserves order for a populated array.
- A cache older than 172800000 ms yields Unit and adds nothing.
- A fresh cache produces TeamSet entries, with blank optional strings turned into null.
- invoke returns Unit.INSTANCE for both modes.